If Stop and then Štart are clicked quickly, inside one animation pause, the old simulation thread keeps running next to the new one. The orbit is then stepped twice as fast and shared state is raced over. After a restart exactly one animation thread should run.

Right now run() loops while koniec is false, and each pass is a simulation step followed by a 200 ms pause. Stop sets koniec, and Start clears it (probably) and starts a fresh thread in vlakno. The comment there assumes the previous thread has already ended, but a thread still asleep in its pause wakes to find koniec false again and carries on. That leaves two threads calling simulationStep. Joining the old thread on the event thread would block the UI for up to 200 ms. Interrupting it would also work, but it relies on the catch block to break out. The cleaner fix is for each thread to keep running only while it is still the current vlakno. That makes vlakno volatile so the swap is seen across threads, and the Start comment has to change too.

For the test, click Stop and Štart back to back with no delay and wait about 500 ms. Then count the live threads whose stack contains JOrbitLab.run. It must be exactly one.